The null-check helpers are scattered across the codebase under several different names. This adapter uses Checks.checkParameter, Checks.checkExpression and Checks.checkNotNull. Sibling classes use calls like zy.j, zy.g and zy.i, or Utils.checkNotNull. All of them do the same few jobs: guard a parameter, guard an expression's value, or assert a value is non-null. The mix makes the code hard to read and hard to search.

I want every class, starting with this adapter, to call one consistent, well-known set of helpers with self-describing names. Behaviour must not change.

Right now the adapter guards its inputs with a small private vocabulary. The constructor and setItems check arrayList, and the constructor also checks onItemClickListener, using Checks.checkParameter. onCreateViewHolder checks viewGroup the same way. Every inflated view and formatted string goes through Checks.checkExpression with a label such as "inflate(...)" or "format(...)". In both holder branches of the bind method, imageItem goes through Checks.checkNotNull before its fields are read. The meanings are clear enough, but the class names differ from file to file. Elsewhere the same operations appear as zy.j, zy.g and zy.i, or as Utils.checkNotNull, so a reader cannot tell at a glance that they are the same three operations.

The need is consistency. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for arguments, checkNotNullExpressionValue for results of platform calls, and a plain checkNotNull for assertions. Those names describe themselves, and any Kotlin-aware reader recognizes them. So I import Intrinsics and map each call one-to-one:

- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- checkNotNull stays checkNotNull.

The string arguments stay exactly as they are, including "this as java.lang.String).toLowerCase()". Those labels only feed the exception message, and keeping them avoids changing any text a crash report would show.

I could have unified everything on Checks, or on Utils, instead. That would still leave a project-local name that means nothing outside this codebase. Every file would also have to agree on it, and the other classes change to Intrinsics in the same sweep. Intrinsics has the additional advantage of being present wherever the Kotlin runtime is on the classpath, which I believe is the case here, though I should confirm the dependency is declared rather than only pulled in transitively.

The edge cases are about behaviour equivalence. I need to confirm that each old helper threw on null and did nothing otherwise, matching the Intrinsics counterparts. The exception types may differ: Intrinsics throws NullPointerException for parameters and expressions. Any code that catches a specific exception from these checks would notice, so I should search for catches around these call sites. In this file none of the checks sit inside a try.

The order of side effects also stays the same. In the constructor, the two parameter checks still run after this.activity is assigned and before the lists are set. setItems still validates before assigning and calling notifyDataSetChanged. In the bind method, the display size is still read before imageItem is checked in the item-holder branch.

Beyond this file, the other classes need the same treatment, and several are shown switching in the same sweep. Once nothing references the old helpers, Checks, zy and Utils should probably be removed or slimmed down. Before deleting them I need to confirm they have no other uses.

A test should pin down three things:

- Passing null for arrayList to the constructor or to setItems still fails immediately, with the parameter name in the message.
- A null viewGroup in onCreateViewHolder fails the same way.
- Normal binding of both a header and a media item still works, with the play icon visible for a path ending in ".MP4" thanks to the lowercasing.